The code that builds art blocks for AI-created projects looks up each block's parameter configuration through a class and methods named `a_2`, `c()` and `b()`. These names say nothing about what they do, so the two places that map parameter values to slider positions are hard to read and review.

The preferences manager has also moved into a lowercase `prefs` package, and this file still imports it from the old location.

The lookup should read clearly by what it does, the file should compile against the new package, and behaviour should stay the same.

In two places, `AiCreateManager` creates a `GenerativeArtBlock` from an item, copies the name and category, and fetches an `ArtBlockConfig` by art block name through `a_2.c().b(...)`. When the config is non-null, it loops over `getParamConfigs()` and turns each value into a slider fraction with `(value - start) / (count * interval)`. The chain `a_2.c().b` is unclear on its face. It seems to be a singleton accessor followed by a lookup by name. I want that spelled out as `ArtBlockManager.getInstance().getConfig(name)`, so both call sites say what they do.

This is only a naming and package change, not a change in logic. I am keeping the null check on the returned config and the slider arithmetic exactly as they are. The lookup class is probably renamed in its own file along with its two methods. Every other caller of `a_2`, `c()` and `b()` needs a look so nothing still depends on the old names.

The same goes for `SpManager`. It now lives under `utils.prefs` and is no longer nested in `Preferences`. This file only needs its import updated. Other files such as `BannerGroup`, `MainActivity` and `BannerTemplateView` switch to the same import and drop the `Preferences.` qualifier.

A test should check three things:
- For a known art block name, the new lookup returns the same config as before.
- An unknown name still yields null, so no parameters are mapped.
- The slider fraction for a sample parameter matches `(value - start) / (count * interval)` at both call sites.